When a venue has both an opening and a closing hour, the opening hours view runs them together with nothing between them, so "10:00" and "22:00" display as "10:0022:00". Users can't read that as a range. Show the two hours as a clear range, such as "10:00 - 22:00".

In OpeningHoursView, secondaryText keeps its inflated text when both startHour and endHour are blank. Otherwise a `when` picks a branch. If only startHour is present it is shown alone, and the other branches handle the remaining single-value case. The bug is in the branch where both are non-blank: it builds the string by plain interpolation of startHour followed by endHour with no separator. The comment above it even describes the "10:0022:00" result. The fix is to put " - " between the two values in that one branch and update the comment to match.

I'll leave the single-value branches and the both-blank fallback alone, because they already behave sensibly. A string resource with placeholders could be cleaner for localization, but nothing in the lines I'm editing suggests one exists, so inline interpolation is the smallest fix. A test should check that "10:00" and "22:00" produce "10:00 - 22:00". It should also check that a single value is still shown without a dash, and that blank inputs leave the inflated text unchanged.